In the MeasurementFutures factory, the local that holds the AdServices extension version is named `service`. A reader expects that to be a service object, so it misleads anyone who reads the version check. It should be renamed to reflect that it holds a version number. Behavior must not change.

The factory logs AdServicesInfo.version() when Build.VERSION.SDK_INT is at least 30, and logs 0 otherwise. It then stores the same value in a local named `service` and returns a MeasurementManagerFuture wrapping MeasurementManagerImpl(context) when that value is at least 5, or null otherwise. The comment above the check already says that devices below API 30 count as version 0 and so always get null. The name `service` works against that comment, because it suggests a manager or service handle when it is really an integer. Renaming it to `version` matches both the comment and the logged label "AdServicesInfo.version=".

This is purely a rename of a function-local. Nothing outside the function refers to it, so no other code needs to change. I'm leaving the duplicated version call in the log line, the odd indentation of the return, the threshold of 5 and the API-30 guard exactly as they are. Any existing test of the factory should still pass unchanged: below API 30 it returns null, at version 4 or lower it returns null, and at version 5 or higher it returns non-null.